Cancelling the progress dialog while a purchase void by ticket is running does not actually cancel the background task. It can also crash, because the cancel message reads a status that does not exist yet. The dialog may also be left on screen. Cancelling should stop the task cleanly, report that it was cancelled, and close the dialog.

Right now the dialog's OnCancelListener calls onCancelled() directly. That only runs the no-argument callback on the UI thread. It never marks the AsyncTask as cancelled, so doInBackground keeps going and onPostExecute can still fire. The real path is to call cancel(false). The framework then delivers onCancelled(status) with whatever doInBackground returned. I use false rather than true so the connection to the POS isn't interrupted mid-transaction.

The overridden onCancelled(status) dereferences status.codigoStatus and status.mensaje without a check. status can probably be null if cancellation happens before the void produces a result. I'll fall back to a plain "cancelado" message in that case. That method also only nulls progress and never dismisses it, so I'll dismiss it when non-null first. A test should cancel early and check that there is no NPE, the dialog is gone, and the cancelled message is output.